The relationship filter's queries no longer select the right events. The filter matches on entity type and entity IDs through the relation link on each event, and these conditions currently find nothing. The effect shows in the my-schedule screens, which should list the events a user has added to their schedule, and in the sync of that schedule into the device calendar. Filtering by relationship should work again.

RelationshipFilter builds its query from field paths made with FieldJoiner.join. In every branch it uses the path through "entityRelations" and "entities", ending in "type" for the equalTo condition and in "id" for the `in` condition. The branches cover negated or not, with or without entity IDs. The underlying model now probably exposes this link as "relationships" with "members", so the old path no longer resolves to anything real. That is why screens that depend on the filter, such as the my-schedule lists, come up empty. I still need to confirm the new names against the model class.

The fix is to rename the path everywhere it occurs and keep the query logic the same: equalTo on type, or() with `in` on id, and not() when negated. All four branches repeat the same path, so I have to change each one, or one branch stays broken. Folding the path into a single value would avoid this next time, but a plain rename keeps the change small. I should also search the rest of the code for any other "entityRelations" paths. A test should open both my-schedule screens and check that the scheduled event appears, and check that the device calendar sync adds it and then removes it when it leaves the schedule.